The Robolectric account tests (login, profile, details) set up shared state only once per class and rely on login to start the server. Photo-upload tests must poll until an OSS client shows up. Each test should instead start from a known state: server running, Picasso usable, and an OSS client already pointed at the test server.

Today each test class has a @BeforeClass companion that only touches `server`. `Acc.login` also touches `server` before opening the password screen. The upload tests then call `waitFor("OSS client") { ac.ossClient != null }` and hope the client gets built in the background. That is fragile. Robolectric resets the application between tests, so anything built once per class probably does not survive into later tests. Picasso's provider, which the library's manifest declares, is probably not registered under Robolectric either, so Picasso calls can fail.

I'll add `Acc.up()` to run per test with @Before. It touches `server`, registers `PicassoProvider` through `Robolectric.setupContentProvider`, clears `ac.ossClient` and calls `ac.initOssClinet()` directly. The client is then ready and built against the test server, so the polling in DetailsTest and ProfileTest can go. `login` no longer needs to touch `server`. Clearing the client first matters in case a stale one is left over. A test should check that the upload tests pass without any waiting.